The metrics event enums, including RecommendationsEvent, still implement BaseEvent's event string through a getValue() function. BaseEvent is moving to expose the string as a Kotlin property. Each enum should keep reporting exactly the same event strings.

Right now RecommendationsEvent holds its string in a private constructor property, value, and hands it out through an override of getValue(). The other event enums (DietEvent, SportEvent, ChinaEvent, RisksEvent, MeasurePulseEvent, TakingMethod and the rest) use the same pattern. BaseEvent now probably declares value as a property rather than a getValue() method. That means the function override no longer matches. A private value in the constructor would also clash with an overriding property of the same name.

So I make the constructor parameter a plain parameter and declare an overriding value property in the body, set from that parameter. I could instead put override val directly in the constructor. I keep the body declaration so every enum has the same shape. Probably Java callers can still use getValue() through the generated getter, but any Kotlin caller that calls getValue() explicitly still needs a look. A test should pin the strings, for example RecommendationsEvent.BACK giving "recommendations_back" and MAIN giving "recommendations_main".